WechatWrapper has small readability blemishes. The TAG field declaration ends with a stray double semicolon, and a catch block in the share-to-WeChat path uses an unusually verbose exception name. Tidy these so the class reads cleanly and matches the naming used across the SDK, with no change in behaviour.

I'm doing a cleanup pass across the SDK, fixing awkward parameter names, leftover temporaries and fully qualified types. In WechatWrapper two things stand out. The TAG field ends in ";;", which compiles as an empty declaration but looks like a typo. And the catch around baos.close() in the shareApp2Wechat path names its exception localException, while the rest of the code base uses plain e. Renaming it to e and keeping the same Log.d tag and printStackTrace call leaves the logged output exactly as it is.

Nothing else in the method needs to change, and no callers are affected: TAG keeps its value, and the catch variable is local. There's no behaviour to test here. A build that compiles cleanly, plus one share call that still logs under "shareApp2Wechat" when close fails, is enough to confirm it.